The device list row in the device manager screen shows nothing useful. Its binding takes no variables, so the device's logo and name never appear, the drag handle and divider never follow the model, and tapping or long-pressing a row does nothing. The row should take its device item model, show the logo and name, show the drag handle only while the list is in reordering mode, show the divider when asked, and pass taps and long presses to the model's handlers. When the model's observable values change, the row should update at once without rebinding the list.

Right now ItemDeviceManagerBindingImpl has no variables. It keeps one view by id, the drag handle, through a static sViewsWithIds table, and passes 0 as the local field count. setVariable always returns false, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So whatever model the adapter tries to set is ignored, and the row is left with the layout's static defaults. That is why the list shows empty rows that do not react to taps.

The layout item_device_manager needs to bind a DeviceManageItemXmlModel. The row has five things that matter: the root LinearLayout for click and long-click, the logo ImageView, the name TextView, the drag ImageView, and a divider View. I will give each a binding tag in the layout, so mapBindings gets 5 and no id table. The drag view then moves to index 3 in the bindings array and is handed to the superclass from there. The other four become private final fields, and each tag is cleared in the constructor. I need to check that the layout XML gives these tags in this order, and that ItemDeviceManagerBinding has the model field and an abstract setModel.

For observation I follow the dirty-flag pattern the generated bindings already use. Bit 0x1 is the model itself. Bits 0x2, 0x4, 0x8 and 0x10 are its logo, name, showOrder and showDivider fields, at local field ids 1 to 4. Bit 0x20 is invalidateAll, so every block's mask includes it along with 0x1. onFieldChange sets the bit for local ids 0 to 4 only when fieldId is 0, the whole-object change, and returns false otherwise. Each block re-registers its observable with updateRegistration, so swapping models moves the listeners to the new fields. setVariable accepts variable id 1 as the model. That has to match the BR id that the adapter passes, which I still need to check.

The logo goes through ViewBindingAdapterKt.imageUri with nulls for the extra options, because the value can be more than a string. The name goes through TextBindingAdapter.setText. The two booleans map to VISIBLE or GONE. I could have kept drag visibility in the adapter code, but binding showOrder means entering and leaving reorder mode only needs the model's fields to flip. The click and long-click listeners come from getSettingClick and getOrderClick. These are plain getters, not observables, so they are only re-read when the model changes or on invalidate. That is fine as long as the model does not swap its handlers later.

Edge cases: with a null model, every field is null, so the image gets null, the text gets null, drag and divider go GONE, and both listeners are cleared. Recycling a row to another model must unregister the old fields. The 0x20 initial flag makes sure the first executeBindings runs every block. Several sibling bindings for device layouts, such as the switch-mode, exist-child and tilt ones, are getting the same treatment and should use the same conventions.

A test should set a model, call executePendingBindings, and check the name text and the drag and divider visibility. It should then flip showOrder and showDivider and change the name field, and check that the views update after pending bindings run. It should replace the model and check that changes to the old model's fields no longer touch the view. It should set a null model and check that both views are GONE. Finally, it should check that clicking and long-pressing the root calls the model's handlers.